The type that supplies book content, whether local or cached from elsewhere, is named AssetSource, which reads as if it only covers bundled assets. It should carry a name that matches its role as the source of a book's content. Every caller, including the font analyzer, needs to follow the new name.

FontFileAnalyzer.analyze takes an AssetSource together with an asset path and a tableKind bitmask. It reads table data from that source. Only a zero tableKind is rejected. The name and post tables are always parsed. The same type is passed through PageImageLoader's figure, gaiji and image loaders and through loadContent and cacheToFile. There the code branches on its local flag: the non-local path copies files into a cache under rootPath. MainActivity keeps one in licenseState. So the object is really a content source rather than an asset handle, and the old name misleads anyone reading these signatures.

I am renaming the type to ContentSource instead of adding an alias or a wrapper. A plain rename keeps a single type and leaves behaviour unchanged. In this file, that means the import and the parameter type of analyze. I am keeping the parameter name assetSource so the body and its documentation stay as they are. Every other importer needs the same edit. Anything still referring to AssetSource will fail to compile, so a full build is the main check. No behaviour test is needed beyond confirming that analyze still parses the same tables for the same tableKind.